In the recipe data access class, the methods that build SQL for filter lists and article categories keep their query text in local variables called str, str2 and str3. Someone reading getFilterItems, getFilterOptions or getArticleCategories cannot tell which string is the partial query, which is the final one, and which is the escaped category value. These methods should read clearly, with each local named for what it holds. The SQL they send and the results they return must not change, because other screens rely on them.

Three methods do the work. getFilterItems and getFilterOptions start from a select on the table named by filterType, restricted to status = 1. When keto is enabled and getKetoCountColumn returns a column, they add a condition that the keto count is greater than zero. They then add the minimum recipe count, group by the name with collate nocase, and order by the recipe count column, descending. getArticleCategories builds a select on article_category, adds optional is_veg and is_vegan conditions, then an ORDER BY. If a non-blank category is given, that category sorts first. After that comes time_stamp DESC, then an optional limit when limit is greater than zero.

Nothing in the SQL is wrong. The trouble is that the locals have names with no meaning. In the two filter methods, str is the query before the count, grouping and ordering clauses, and selectQuery is the finished query, so they can sit side by side without confusion. In getArticleCategories it is worse. str is declared first but is the last thing assigned, str2 is the growing query, and str3 is the trimmed category with its single quotes doubled. Reading it, you have to trace every assignment to see which one reaches query(). That is the only reason for this work.

I'll name each local for its role. In the filter methods, str becomes filterQuery. In getArticleCategories, str2 becomes baseQuery, str3 becomes escapedCategory, and str becomes selectQuery, which matches the name the filter methods already use for the final string. I'm deliberately not touching the structure. The two filter methods are near copies and could share a helper. The redundant parentheses and the trailing empty-string concatenations could go, and the SQL could move to a builder or to bound arguments. Each of those changes the code's shape more than a rename does. Each would also need its own check that the produced SQL is byte-for-byte the same, so I'll leave them for separate work. The explanatory comments about keto filtering, case-insensitive grouping, blank categories and the limit stay where they are.

The edge cases are the ones the string building already handles, and a rename must not disturb any of them. A null or all-whitespace category skips the case clause, so only time_stamp orders the rows. A limit of zero or less leaves the limit off. When getKetoCountColumn returns null, no keto condition is added even with keto enabled. Category escaping still trims the value and replaces each single quote with two, only now under a readable name. Because every rename is local to its method, no caller or signature changes. The background task that diffs favourite recipe ids is getting the same kind of clean-up in this pass, with arrayList and arrayList2 becoming names that say which list holds added ids and which holds the current set.

Java will catch any missed rename at compile time, since an old name would no longer resolve. The real risk is that I mistype a concatenation while editing those long lines. So I'll compare each final string expression against the old one and check that only the identifier changes. I won't alter the spaces, quotes or literals.

A test should pin down the exact SQL text. For the filter methods, it should cover keto enabled with a keto column, keto enabled with a null keto column, and keto disabled. For getArticleCategories, it should cover vegetarian and vegan flags on and off, a null category, a blank category, and a category containing an apostrophe, plus limit values of zero, negative and positive. Each case should produce the same string as the current code does. If query() is hard to intercept, checking the returned lists against a small seeded database would probably work as well.